SQL statements built with String.format currently use the device's default locale. On devices set to some locales, a number formatted with %d can come out with non-ASCII digits. The SQL text then no longer holds the numbers SQLite expects, so reads and writes go wrong. SQL text should be built the same way on every device, whatever the user's language setting.

In ConfigTable, the save path builds its update and insert statements with String.format(Locale.getDefault(), ...). The update writes the remember-password and auto-login flags through %d. The insert writes iid twice and both flags the same way. isSelf writes the id into its where clause with %d. Under a default locale whose digits are not ASCII, such as Arabic or Persian, %d writes those digits into the SQL. SQLite then misreads the values or rejects the statement. The credentials are bound through bindArgs, so only the numbers written into the text are at risk.

I could bind every numeric value with ? instead. That means changing placeholder order and argument arrays in many places, and the fault is only the locale. So I pin these calls to Locale.US and leave the statements unchanged. The same pattern runs through the other table classes, including ClassTable, StUserTable, MessageTable, OrganizeUserTable and StuffTable. One TBExamListTable query calls String.format with no locale at all, which also uses the default. I still need to look for other String.format calls on SQL. A test should set the default locale to one with non-ASCII digits, then save and reload a config and call isSelf. It should check that the SQL holds ASCII digits and that the rows round-trip.